The GraphQL operation base class is awkward for its callers. Code outside this module, including Java, cannot call the error checker directly as a static method. Operations have no name of their own separate from their id. Subclasses repeat the "input" wrapping by hand. The operation classes should compile cleanly and read tidily against it.

Today `BaseGraphQL<T>` exposes `getOperationId()` and `parseResponse` as abstract members, plus `toInputField(inputJson)`, which prefixes `"input":`. `ErrorChecker` is `internal`, so other modules cannot reach it. From Java, `checkErrors` can only be reached through `INSTANCE`. I'm making `ErrorChecker` public and marking `checkErrors` `@JvmStatic` so it can be called statically. Its documented behaviour stays the same: return the JSON unchanged when "errors" is missing or empty, otherwise log and throw.

I'm adding an open name property that defaults to the operation id, so existing operations keep their value and only the ones that need a different name override it. I also want a protected `JSONObject` receiver form of `toInputField` for subclasses. On the JVM it would clash with the existing member `toInputField(JSONObject)`, because both compile to the same signature. So I give the extension a distinct `@JvmName` rather than renaming or removing the public member, which existing callers probably use. The operation subclasses also move to `BaseGraphQL<Any>` and to function overrides. Tests should cover three things. The default name should equal the id. Both forms of toInputField should produce identical output. `checkErrors` should pass through when there are no errors or an empty array, and throw when errors are present.